The custom font widgets (CustomCheckBox, CustomEditText, CustomButton and likely others) each copy the same block that reads the Font styleable attribute and falls back to DEFAULT. Keeping these copies in step is error-prone. The widgets should share a single behaviour without changing which font they pick.

Right now CustomCheckBox's applyFont sets DEFAULT when attrs is null. Otherwise it calls obtainStyledAttributes with R.styleable.Font and defStyle, then maps index 0 through FontType.setValue, using DEFAULT's value as the fallback, and recycles the TypedArray. CustomEditText and CustomButton contain the same code, and only CustomButton's copy has the explanatory comments. So the copies are already drifting apart. I'll move this into a static helper on Fonts, which already owns FontType and the typefaces. Each widget then keeps only the isInEditMode guard and its setFontType call, and the TypedArray and R imports go.

The other widgets in the package probably need the same treatment, so I'll check the rest. Behaviour has to stay the same: null attrs gives DEFAULT, and an unknown code still falls back through setValue. The array must still be recycled. A test should check that a missing attribute gives DEFAULT, an explicit code gives the matching type, and a null AttributeSet gives DEFAULT.